Several Robolectric test classes each carry their own private loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval, ordering and failure message. They should all share one waiting behaviour with a clear timeout message, so that flaky waits behave the same everywhere and are fixed in one place.

Each test class today waits for view-model coroutines in its own way. HomeShiftTest spins for 10 seconds and asserts "timed out". ProfileJobsTest checks the condition before idling, with a 5-second limit. LoginFlowTest reports "stuck at $value". MissionsTest and DeliveryNotesTest count 200 iterations of 25 ms sleeps instead of watching the clock. I want one helper in the shared core test file, next to setOnline. It idles the main looper first, returns as soon as the condition holds, fails with "timed out waiting for $what" once the deadline passes, and sleeps 10 ms between tries. Idling before the first check means work already posted runs even if the condition is checked right away.

The defaults are a 5-second timeout and the label "the state". The home and login tests pass 10 seconds to keep their current limits, and MissionsTest passes its `what` label through. Every call site except LoginFlowTest's, which still returns the value, becomes a one-line wrapper, and the imports of Looper and shadowOf that are no longer used go away. In HomeShiftTest, MissionsTest and DeliveryNotesTest the failure changes from AssertionError to IllegalStateException via check, which is acceptable for tests. The existing tests act as the check on the helper, so they should still pass unchanged.